Three ad click paths each carry their own copy of the "open this address" logic: the video ad view, the self-rendered feed ad wrapper, and the feed ad click handler. The copies can drift apart. All three should open a click target the same way, from one place, without changing what a tap does.

Today `VideoAdView.handleAdClick` returns when `clickUrl` is empty. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and swallows `ActivityNotFoundException`. `FeedAdWrapper.handleClick` does the same with `ad.content.clickUrl`. `AdActionHandler.onAdClick` does it with `adInfo.landingUrl`, building the intent before the try block instead of inside the call. The behaviour matches in all three, but it is written three times. The existing `AdActionHandler` is the natural home because it already owns this job for feed ads. So I'm giving it a public static helper that takes a context and a URL string, routing `onAdClick` through it, and having the two other call sites use it. `VideoAdView` can then drop its intent, Uri, exception and TextUtils imports.

Edge cases should behave exactly as now. A null or empty URL does nothing. A URL that no app can handle is silently ignored. `FeedAdWrapper` probably still needs `TextUtils` for other code, so that import needs a look before I remove anything. A test should check three things: an empty URL starts no activity, an unhandled URL throws nothing, and a valid URL starts a view intent carrying the new-task flag.